The progress timer in the portrait film player keeps firing after playback is prepared again or after the activity closes. Each onPrepared call starts another one-second ticker, and old ones are never stopped. That leaves stray threads posting progress messages to a finishing activity. Only one ticker should run, and it should stop when the player goes away.

Right now onPrepared creates a local Timer and schedules a TimerTask every 1000 ms that sends message 1 to player.progressHandler. Nothing keeps a reference to that timer, so nothing can cancel it. If the media player prepares again, for example on a new source, a second timer starts next to the first. After the FilmPlayPortrait activity finishes, the task still fires on its own thread and posts to the handler. That keeps the activity reachable and sends updates nobody wants.

I'll keep the timer in a field and cancel any earlier one before scheduling a new one. The task also checks player.isFinishing() on each tick and cancels its own timer. I capture the timer as a final local t rather than reading the field, so a task from an old timer only ever cancels itself. Other teardown paths, such as onDestroy, probably still need a look. A test should prepare twice and check that there is one tick per second, and check that ticks stop once the activity finishes.